The data-binding implementation classes identify variables by hardcoded integers: 75 for requestState, 38 for hasContent, and 54 for mediaType in one class. These only work while the generated ids keep those values. Adding or renaming any bindable variable can shift the ids and quietly break setVariable dispatch and change notifications. The classes should refer to the binding variable ids by name so they stay correct when ids change.

Right now FragmentVerticalThemeListBindingImpl's setVariable compares variableId against 75 and 38 to route values to setRequestState and setHasContent. The setters call notifyPropertyChanged with the same literals. If the project's generated id table is renumbered, the comparisons and notifications no longer match what callers pass. Values would then be dropped (setVariable returns false) or sent to the wrong setter, and observers would listen for the wrong id. The fix is to import net.privevo.reader.BR and use BR.requestState and BR.hasContent in both places.

This is not a local problem. The same literals appear across many sibling Impl classes: search categories, book details series, my-privevo, search authors, placeholder reviews, and the horizontal book list, where 54 is also used for mediaType. All of them need the same treatment, plus any further ones still to check. I leave the dirty-flag bits and the unboxing casts alone. The existing comments already note that a null Boolean for hasContent throws on unboxing, and that behaviour stays as it is. A test should call setVariable with BR.requestState and BR.hasContent, check that it returns true and that the values land, and check that a property-changed callback receives the matching BR id.